StatusEvent is posted and matched by bare integers such as 4 for "refresh feedback list". Readers cannot tell what a code means without cross-checking every subscriber, and a typo silently breaks delivery. Posters and subscribers should use named, self-describing event codes.

Right now ProblemFeedbackActivity posts new StatusEvent(4) after a successful submission. FeedBackActivity listens for what == 4 and resets currentPageNo to 1 before reloading. The same pattern holds elsewhere: 3 when the play list empties, 5 when a clip is added, 6 when a song sheet collection changes, and 7 when the album language changes. The meaning of each number lives only in comments, so a wrong number would compile without error and go unnoticed. I'm giving StatusEvent named int constants and switching both sides to them. I'm keeping the field as an int rather than turning it into an enum, so the existing what comparisons and constructor calls keep working as they are.

The edit here is small. I post StatusEvent.REFRESHFEEDBACKLIST and update the comment to match, and the finishActivity and finish calls stay as they are. Every other poster and subscriber needs the same update: PlayerActivity, PlayListDialog, SettingActivity, SongSheetDetailsActivity, FeedBackActivity, and the sticky subscribers in MusicHallFragment and SquareFragment. Each constant has to keep its old numeric value, so REFRESHFEEDBACKLIST must still equal 4. A test should pin those values and check that FeedBackActivity still refreshes on the feedback event.